The house-detail API interface declares its endpoint with imports and annotations whose names are unclear (f.a.g_2, k.w.o, k.w.e_2, k.w.d_2). It should use the standard Retrofit annotations and the RxJava Observable type, like the other service interfaces, so it is readable and keeps working with the shared networking setup.

Right now fetchHouseDetail in HouseDetailApi is marked with @o for the path, @e_2 for form encoding and @d_2 on the map, and it returns g_2<BaseResponse<HouseInfoDetailBean>>. Nobody can tell what these mean without tracing the imports. ExploreHouseService and TicketApi already use retrofit2.http.POST, FormUrlEncoded and FieldMap and are moving to io.reactivex.Observable, so this interface should match them. I will swap the names in place. A typealias would keep the unclear names alive, and a rewrite is not needed. The path "v70/housenew/house_detail.json" and the Map<String, String> parameter stay the same. The KDoc stays too, and the non-null key and value types still back its warning.

Callers that store or chain the result as g_2 probably need updating to Observable, and that still needs a look across the project. A test should build the interface through Retrofit and check three things. The call goes out as a form-encoded POST to that path. Every map entry becomes a form field. The Observable emits the parsed BaseResponse.